The toe-practice screen chains its request pipelines with single-letter calls `e(...)` and `y(...)`. They stand where the RxJava operators `compose` and `subscribe` belong, and the names are unclear. Other activities are moving to the readable RxJava API names, so this screen is the odd one out. It probably does not line up with the Rx library the project builds against. The three request flows on this screen should read and behave like standard RxJava chains, so the screen stays consistent with its siblings and is easier to maintain.

In `MyToePracticeActivity`, three methods each build a request chain off `ApiClient.getApi()`: `checkStatus`, `loadPracticeData` and `loadPracticeList`. Each chain passes the observable through `h_2.b()`, `h_2.h()`, `bindLifecycle()` and `LoadingTransformer.applyLoading(context)` via repeated `e(...)` calls, then ends with `y(...)` on an `cn.droidlover.xdroidmvp.i.a` subscriber. From how they are used, `e` acts as a transformer application and `y` as the terminal subscription. That is what `compose` and `subscribe` do. The same pattern shows up in `MyPracticeActivity`, `MyPracticeDetailsActivity`, `TeacherDetailsNtrActivity` and `IELTSReviewActivity`, and all of them are being converted together.

I'll rename only the operator calls: each `e` becomes `compose` and each `y` becomes `subscribe`. The transformer order stays the same, since scheduling, lifecycle binding and the loading overlay depend on it. The arguments, API methods, `selectedMonth` and the subscriber bodies don't change. I'm leaving `h_2`, `e_2`, the subscriber class `a` and its callback `d` alone. They are project or library types whose real names I can't confirm from here, and renaming them is a separate, larger task. Doing only the operators keeps the change mechanical and low-risk. The detail activity also needs RxBinding and Glide call rewrites, but this screen has no such calls in these methods, though the rest of the file still needs a look.

The main check is that the file compiles against the Rx library in use. `compose` should accept whatever `h_2.b()`, `h_2.h()`, `bindLifecycle()` and `applyLoading` return, and `subscribe` should accept the xdroidmvp subscriber. That needs confirming. A test or manual run should confirm that each of the three requests still shows and hides the loading indicator, delivers results on the same thread and is disposed with the activity lifecycle.